The helper object that launches coroutine-based network requests is being renamed from RequestExecutor to HttpToolkit across the app. The publish-dynamic screen still calls the old name for submitting a post, loading an existing post's detail, fetching the default tip and refreshing roles. It should use the new name so the project builds against one helper. The screen's request behaviour must stay exactly as it is.

Today PublishDynamicActivity imports RequestExecutor and uses it in four places. The submit path calls executeRequestWithError with SubmitDynamicCoroutine and a PublishDynamicCallback. Initialisation calls executeRequest for GetDetailCoroutine when dynamicId is nonzero, then always for DefaultTipCoroutine and RefreshRolesCoroutine(1). The helper now goes by HttpToolkit, so I switch the import and every call site to it. I keep each method choice and argument as it is. The location branch and its permission check stay untouched, as does the rule that location is only fetched for a new post.

Some other screens also move from executeRequest to executeRequestWithError in the same sweep. That is a choice for each screen. Here I keep the split between the submit call, which has error handling, and the fire-and-forget loads. Changing the detail or tip loads would change how failures show up on this screen, and nothing asks for that. I still need to check that HttpToolkit has both methods with signatures matching these call shapes. I should also check whether RequestExecutor remains anywhere. Any caller left on the old name would probably break the build if the old object goes away. No new test is needed beyond compiling. A quick check should confirm that publishing and editing an existing post still submit and load as before.